When more than one image-selection helper is attached in the same activity, for example in two fragments, picking a photo or taking a picture can misbehave. Result handlers collide, so one fragment's result can be lost or reach the wrong listener. Also, if launching the camera or photo picker throws, the waiting bottom-sheet action never completes and stays stuck. Each helper instance should get its own results, and failures should be passed back to the caller instead of silently hanging.

The observer registers three launchers on the activity's shared ActivityResultRegistry under the fixed keys "selectImage", "selectMultipleImages" and "takePicture". The registry is activity-wide, so a second ImageSelectionLauncherObserver, in another fragment or after a view is recreated while an older registration is still live, registers under the same keys. The registry then probably routes results to whichever registration currently owns the key, and results get lost or reach the wrong instance. The simplest fix is to append a per-instance random suffix from UUID.randomUUID() to each key, generated once per registration and shared by all three. I could derive the key from the fragment's tag or class instead, but that is not guaranteed unique, since two instances of the same fragment class would still clash. One trade-off still needs a check: a random key is not restored across process death, so a result delivered after recreation is probably dropped rather than misrouted.

Separately, onTakePhotoAction and onPhotoLibraryAction call continuation.resume(launchX()). If launchX throws, the continuation is never resumed and the bottom-sheet caller suspends forever. I will wrap the call in runCatching and use resumeWith, so the exception reaches the caller. A test should register two observers in one activity and confirm each receives only its own result, and should confirm that a throwing launch resumes the continuation with a failure.